Across the domain objects, the lazily created JavaFX list properties for collection fields start out empty. Take getDcEdiForVda553ListProperty and its siblings for 554, 556 and 557. If the backing list was already filled, for example by a persistence layer or a plain setter, the first call to the property getter returns a property with no value. Bound UI controls then show nothing until something calls the setter again. These getters should expose whatever list the object already holds, so that bindings show the real data right away.

Each list property getter today works the same way. If the SimpleListProperty field is null, it creates one with the bean and the property name, then returns it. The new property's value is null, and the getter never looks at the plain java.util.List field beside it, such as dcEdiForVda553List. Data loaded straight into the field before anyone asks for the property never reaches the property. A TableView or other binding attached through the getter sees an empty or null list. The same pattern recurs in many classes, for textList, taxes, products, dayList and others, so I mean to apply one uniform fix everywhere.

The fix belongs in the getter, after the lazy creation. If the property's current value is null and the backing field is non-null, I set the property to FXCollections.observableList wrapping that field. Wrapping keeps the same underlying list, so edits made through the property write through to the field. I could seed the property inside the creation block, but checking get() == null apart from creation also covers a property that was created earlier, while the field was still null, and filled later. I am leaving a property that already has a value alone. That way a list the caller set on purpose is not overwritten.

Edge cases: a null field leaves the property unset, as it is now. Raw-typed properties, such as new SimpleListProperty(this, "textList"), take the same line. Each file needs the FXCollections import, which still needs checking. Tests should fill the field, call the getter, and check that the property holds the same elements and writes through. They should also confirm that a property value that is already set survives.